In the E-AC-3 sample-count helpers, the value read from the top two bits of the header byte at offset 4 is called a block count code, but those bits hold the sample rate code. The misleading name makes the six-block special case hard to follow. The helpers should say what they read, with the same results.

Both getSampleCount overloads, one for byte[] and one for ByteBuffer, take the top two bits of header byte 4 and name the result blockCountCode. If it equals 0x03 they use 6 blocks. Otherwise they look up NUM_BLOCKS with the next two bits, (data[4] & 0x30) >> 4. Each block holds 256 samples. The name is wrong: the block count code is the second field, the one that indexes NUM_BLOCKS. The top field is the sample rate code, and a value of 3 means the block count field is not present, so the frame falls back to 6 blocks. Anyone reading the code would think the table lookup is keyed by the same field it is compared against.

I rename the local to fscod in both overloads so they stay in step. The masks, shifts and the 256 multiplier stay as they are, so the behaviour does not change. A test should still cover both paths: fscod of 3 must give 6 × 256 samples, and any other fscod must give the NUM_BLOCKS value for the next two bits times 256.